The generated AppSearch document converters, such as the received-gift converter, build their "Property defined more than once: " error messages with a string-concatenation helper from `Strings`. The schema converters should all use one shared helper for this. The message text and the behaviour on a duplicate property name (report it, return null instead of a schema) must stay exactly the same.

Today each duplicate-name branch in the schema-building method of `$$__AppSearch__ReceivedGiftDataDocument` calls `ErrorReporter2.report(Strings.concat("Property defined more than once: ", propertyNameN))` and then returns null. There are four such branches, for `propertyName`, `propertyName1`, `propertyName5` and `propertyName6`. The same pattern appears in the money-point, routines and S-Assistant converters. Moving them all to `InsightUtils.concat` puts the helper in one place. I keep the same two-argument call shape, so each call site needs only the class name changed. I am not turning these into inline `+` concatenation: the task is to standardise on the shared helper, not to change how the message is built.

In this file the `Strings` import becomes unused once the four calls are updated, so I drop it and add the `InsightUtils` import. Whether `Strings` is still used elsewhere in the project still needs a look before anyone considers removing it. I should also confirm that `InsightUtils.concat` takes the same arguments and returns the same text, probably a plain join. A test should create a duplicate property name and check two things: the reported message reads "Property defined more than once: " followed by the name, and the method returns null.